The SDK's logger only accepts extras maps whose values are all non-null. Call sites often have optional fields, such as an id that may not be known yet, and must filter or replace those values before they can log anything. The shared configuration and runtime-context utilities, along with the Datadog accessor, have also moved into the core's internal packages, so the logger no longer lines up with where they live. The logger should accept extras with nullable values, work with the relocated utilities, and keep its level filtering and message formatting as they are.

Today `OSTLogger` takes `extras: Map<String, Any>?` everywhere. That covers the public `d`, `i`, `w` and both `e` overrides, the private `log`, the event-style entry point that passes an `eventName`, and `formatMessage`. Any caller holding a value that might be null has to strip or coerce it first. Nothing in the logger actually needs non-null values. `formatMessage` just interpolates the map into "$message - Extras: $extras", and Kotlin's map `toString` already prints a null value as `null`. So widening the value type to `Any?` costs nothing at the formatting step. An empty map still yields the " - Extras: {}" suffix, and a null map still yields the bare message.

I want to widen the type rather than add a second set of nullable-accepting overloads. Parallel overloads would double the API surface and make call resolution ambiguous for `null` map arguments. A single `Map<String, Any?>?` is a supertype of the old parameter, so existing callers passing `Map<String, Any>` keep compiling unchanged. These methods are `override`s, so the handler interface they implement, probably `OSTLogHandler`, needs the same signature change. Every other implementation and any test fakes of it also need a look so they still match.

Separately, `ConfigUtils` and `SdkRuntimeContext` now live under the core's internal utils package. The `dataDogInstance` accessor lives under internal logging, and the logger's imports have to follow all three. `ConfigUtils` also exposes debug state as a property, so the check becomes `ConfigUtils.isDebug` instead of a call. The surrounding logic does not change. A null `cachedTroubleshootingMode` still counts as off. When either debug or troubleshooting is on, the minimum level is `Log.DEBUG`; otherwise it is `Log.INFO`.

The remaining null-value edge case is downstream. Whatever `log` hands extras to, the Datadog logger or the ingest pipeline, must tolerate null values in the map. I need to check those call paths rather than assume they accept `Any?`. If one of them requires non-null values, I will drop nulls at that boundary only, not in the public API.

Tests should pin down a few things. `formatMessage` with `{a=null}` should produce "x - Extras: {a=null}", with `{}` it should still produce "x - Extras: {}", and with a null map it should return the message unchanged. Each level method should accept a map containing a null value without throwing. Level filtering should still drop `Log.DEBUG` when neither debug nor troubleshooting mode is on, and should let it through when troubleshooting mode is true.